The styleable arrays in the R class (AdsAttrs and LoadingImageView) are filled with bare integer literals inside a static initializer. Nothing shows which attribute each entry means, and they can fall out of step with the attr constants. Each array should list its attributes by name, in index order.

Right now, styleable declares AdsAttrs and LoadingImageView as blank final int arrays. A static block assigns them from raw numbers, reusing one local variable for both. Nothing ties those numbers to the attr constants. If an attr id changes, the arrays go stale without any warning, and a reader cannot tell which entry maps to adSize or circleCrop. The literals probably equal the attr constants declared above, but I still need to confirm that against the attr class before swapping them.

I will initialize each array in its declaration with the attr references and drop the static block. That is simpler than keeping the block and only swapping the literals. Order matters because the index constants stay as they are. AdsAttrs needs adSize, adSizes, adUnitId at 0, 1, 2. LoadingImageView needs imageAspectRatioAdjust, imageAspectRatio, circleCrop at 0, 1, 2, matching LoadingImageView_circleCrop = 2 and the rest. A test should check, for each index constant, that the array element at that index equals the matching attr id.